The expanded cover-art item id holder no longer lines up with the types around it. The collections it builds, the helper it uses to flatten button and text ids, and the result types and fields its item lookup relies on have all moved to other names and shapes. The now-playing config's anchor resolution also still reads the holder's lists under old names. The holder should work against the current shared types, and its lookup should behave exactly as before. That lookup turns an editor key into margins, overlay, center play, button, text variant or text icon, and matches only a single unambiguous candidate.

Right now the constructor builds directItemIds with CollectionsKt.listOf. It then chains CollectionsKt.plus to append the overlay id, the margin group ids and the center play icon ids, and stores the steps in variables typed as ArrayList. allItemIds is also declared as ArrayList. plus hands back a List, so those declarations claim more than the call gives. The button and text ids are flattened with ListUtils2.addAllFromIterable, reading a button's itemIds. findItem returns a CoverArtItemMatch built from MarginsMatch, OverlayMatch, ButtonMatch, TextVariantMatch or TextEntryMatch. It reads overlayId.id, button.key, TextVariant.all, text.slotKeys.keyFor, text.entries and ExpandedCoverTextEntry.key.

The problem is that those collaborators have moved on. The shared SettingsItemId exposes its string as value; NowPlayingExpandedConfig already reads settingsItemId.value. Buttons and text icons are now identified by an editorId. Text variants are iterated through FlowItem.ENTRIES and keyed with text.overlay.overlayKeyFor. A text's icon entries are ExpandedCoverTextIconItemIds in text.icons, and the lookup results share the ItemListProvider type. The flattening helper is now CollectionExtensions.addAllFrom. I'll point every reference at those names. That is better than adding adapters or aliases that keep the old names alive, which would leave two vocabularies for the same concept. I'll also widen allItemIds and the intermediate values to List so they match what plus returns, and not force an ArrayList copy.

The lookup logic itself must not change. The fixed keys still come first: "margins", then "cover-overlay", then "cover-center-play". After those, the buttons are scanned with the single-match rule, so a key found on two buttons gives null, the same as no match. Next, each text's variants are scanned the same way. After that, a text whose icons match ambiguously is skipped, and a later text can still match. The order of allItemIds stays as the comment describes: direct ids, overlay, margin group ids, center play icon ids, button ids in button order, then text ids in text order. It is still captured once at construction, so later changes to the buttons or texts lists are not reflected.

Widening allItemIds from ArrayList to List means I need to check every reader. NowPlayingExpandedConfig only iterates it to find a single matching SettingsItemId, so List is enough there. Other callers still need a look, in case any rely on ArrayList-specific methods. That config currently reads allIds, ids and margins.order. It has to switch to allItemIds, directItemIds and margins.itemIds, using EnumNames3.listContainsId for the margin redirect. The comment that says a target appearing twice yields null also needs updating. CornerPair now carries its slot and icon derived from the ordinal. The text icon ids probably depend on that, so I should confirm those stay consistent with the icon ordering here.

There are a few edge cases to keep intact. The overlay branch only returns a match when the key is "cover-overlay" and the overlay value is non-null. When no candidate matches and when several match, both must still give null rather than the first hit. The variant pass runs over all texts before the icon pass begins, so a variant key always wins over an icon key.

A test should check several things. allItemIds should come out in exactly the documented order for a holder with two buttons and two texts. findItem should return the margins, overlay and center play results for their fixed keys. A unique button editorId should resolve to that button, while a duplicated one should resolve to nothing. A text variant key and a text icon editorId should each resolve to the right text. An icon key that is ambiguous within the first text should fall through to a second text that holds it once.